DynamicManager's dynamic-list request is written against a disposable type and chain methods with opaque single-letter names (b_2, a(...)). That leaves the retry and subscribe steps hard to read, and unlike the RxJava API the rest of the code expects. The request should read and behave as a plain RxJava chain, with the same retry and callbacks.

Today the list request in DynamicManager imports io.b.b.b_2 and calls FindModel.getPersonaDynamicList(request).a(new RetryWithDelay()).a(callback, error). From the arguments, the first a is the retry step and the second attaches DynamicListAltCallback and UploadLocationErrorListener, which returns the handle passed to presenter.addSubscription. The names say none of this. I'll spell them as RxJava's retryWhen and subscribe, and type the result as io.reactivex.disposables.Disposable. That keeps the retry policy, both listeners, and the presenter registration as they are.

The same rename is going into the other loaders (PerfectInfoManager, TaskManager, DynamicDeleter, DynamicLoader, UserInfoManager, NicknameLoader). The change only works if every caller and FindModel's return type agree on the real RxJava names at once. FindModel and addSubscription probably need a look to confirm they accept Disposable. A test should check that a failed request is retried through RetryWithDelay, and that on success DynamicListAltCallback gets the result while the subscription is still registered with the presenter.